In the four-pane monitor screen, two things go wrong when panes are replayed. First, each time a pane starts playing, another surface callback is stacked on its SurfaceView. After several stream switches or replays, the old callbacks pile up and keep reacting to surface events. Second, when the panes are disabled, every pane's stream buttons snap back to showing "main" selected, even for panes currently playing the substream. The highlight then contradicts the video being shown. Each pane should keep exactly one active surface callback, and the buttons should always reflect the stream that pane has chosen.

Today onPlay makes the pane's SurfaceView transparent and then adds a new SurfaceHolderCallBack built from terminalNo and the channel. It never removes anything. Its own doc comment admits that each call adds another callback to the holder. So a pane that is played several times, for example on a switch between main and sub bitstream, ends up with several callbacks all bound to the same terminal and channel. Each of them reacts when the surface is created, changed or destroyed. That is probably where duplicate decoder setup or teardown on surface events comes from.

To fix that I need a handle on the previous callback so I can pass it to removeCallback. The SurfaceHolder gives no way to list or clear its callbacks. One option is four extra fields, one per pane. The simpler option is to keep the callback on the view itself through setTag. onPlay already receives the SurfaceView, so it can check whether getTag() is a SurfaceHolderCallBack. If it is, it removes that one, then adds the new callback and stores it in the tag. This keeps the logic in one place and needs no pane-specific code. Before I rely on the tag, I still have to check that nothing else in the fragment sets a tag on these SurfaceViews. The instanceof check at least guards against a foreign tag type, but a conflicting writer would still break the bookkeeping. Also, removing a callback does not end any decoding already in progress. Only the holder's registration changes. I will fix the doc comment to say the callback is replaced.

The second problem is in cancelEnabled. Besides disabling layoutMonitor1 through layoutMonitor4, it paints every pane's pair of TextViews the same way. The main-stream label gets bg_select_monitor_text_shape and #0087FD, and the substream label gets bg_search_shape and #333333. The per-pane choice is already tracked in bitstream1 through bitstream4, so the fix is to paint from those values instead of hard-coding main.

The four blocks are identical apart from the pane, so I will factor them into a small helper that takes the substream label, the main label and a boolean meaning sub is selected. The selected label gets the select shape with the blue text, and the other gets the search shape with the dark text. cancelEnabled then calls the helper once per pane, with the condition that pane's bitstream equals 1. That matches the onPlay comment, where 1 means sub and 0 means main. Any value other than 1 will show main, which matches the old behaviour for panes that were never switched.

I should check whether other places in the fragment paint these buttons inline with the same colours and drawables. If they do, they could call the helper too, and keeping them consistent matters. However, the visible problem is only in cancelEnabled, so I will leave the rest alone for now. The bitstream fields probably need to be updated before cancelEnabled runs during a switch. Otherwise the buttons will show the old choice, so the order at the call sites needs a look.

For testing, one check is that playing the same pane several times leaves exactly one callback registered. In practice that means surface events trigger one reaction per pane, and the tag holds the latest callback. Another check is to set one pane to sub, keep the others on main, and call cancelEnabled. The sub pane's substream label should then be highlighted and the other panes' main labels highlighted, with the colours and backgrounds as described above.